The RecyclerView adapters use meaningless parameter names such as `i` and `viewTyp` in their bind and create callbacks, plus vague locals. That makes them harder to read and review. Give the adapters, including the one showing a single "add" tile, descriptive names with unchanged behaviour.

In this adapter, `onBindViewHolder(AddAddonViewHolder viewHolder, int i)` never uses `i`. It binds from the single `addonItem` and reads only its imageResource, so every bind shows the same tile. The class comment says "position i is ignored", which ties the docs to the odd parameter name. I'm renaming the parameter to `position`, which matches the RecyclerView callback's meaning, and rewording the comment to "the position is ignored" so it no longer names a variable. Nothing reads the value, so behaviour cannot change.

The same cleanup runs across the sibling adapters. Bind parameters become `position` and every `get(i)`/`getItem(i)` call follows. Create parameters become `viewType`. Locals such as `str`, `font`, `context2` and `addonToggleView2` get meaningful names. Each rename has to be applied to every use, or the build breaks. Other adapters in the project probably still need a look for the same pattern. There is no new behaviour to test, so a successful compile plus existing binding behaviour, the same tile at any position, is what to confirm.